When a record's countdown ends on the challenge record tab, the reloaded record is written back at the position it had when the event arrived. If the list was refreshed or paged in the meantime, the wrong row gets overwritten, or the write can fail. The fresh record should replace only its own row.

Today getDetail receives the id and the position the row had when the update event arrived. When the detail call returns, onSuccess writes the result with mAdapter.getData().set(position, data). That response comes back asynchronously. A pull-to-refresh or a newly loaded page can replace or reorder the adapter's data before it lands. The stored index may then point at an unrelated record, which gets clobbered with another record's contents, or it may be past the end of a shorter list.

The position is stale, so I'd rather look the entry up by id at the moment the answer arrives. I'll scan mAdapter.getData() and replace every element whose getId() equals id. If the record was dropped, nothing changes. I keep the position parameter and note in the Javadoc that it is only where the row was at event time. The sibling activity has the same bug and needs the same fix.

A test should post the update event, then refresh the tab so the list shrinks or changes before the answer is delivered, and check that only the matching row is replaced.